The platform bridge's method names do not match what the methods do, and that makes the dialog code hard to read and easy to misuse. `isTablet` reports whether a dialog is showing, `isSupported` reports window focus, `isOnline` reports whether the game should take input, and `onRestart` opens a share sheet. The helper `runOnUiThread` actually posts to the render thread. Some parameter names are wrong in the same way. The game's readiness checks inherit these names. Every name should describe its real behaviour, and nothing should work differently.

In the Android dialogs class, `isTablet` returns true when the last created `dialog` is non-null and showing. `isSupported` is documented as true with no activity, and otherwise false while another window such as a dialog holds focus. `isOnline` returns `!isTablet() && isSupported()`. `onRestart` builds an `ACTION_SEND` intent with a localized subject. `runOnUiThread` hands its runnable to `Gdx.app.postRunnable`, so the runnable runs on the render thread at the next frame, not on Android's UI thread. The comments already describe this real behaviour, while the names say something else. The comment on the latest dialog even says "isTablet reports on this one alone". The names are probably leftovers from some other meaning, and every reader has to translate them.

The smallest honest fix is to rename each method after what it does. `isSupported` becomes `hasFocus`, `isOnline` becomes `acceptsInput`, `isTablet` becomes `isDialogShowing`, `onRestart` becomes `share`, and `runOnUiThread` becomes `runOnRenderThread`. Parameter names get the same treatment. The `AssetManager` argument of `onSetup` becomes `assetManager`. The last argument of `showNotice` becomes `buttonType`, because it picks neutral, positive or negative for 0, 1 and 2, and any other value shows no button. It is not a count of anything, so the nearby comment changes to speak of a "type" too. I considered adding correctly named methods and keeping the old ones as deprecated delegates. That fails because these are overridable methods on an abstract base class: a subclass that overrides only the old name would silently stop affecting callers of the new one. A direct rename lets the compiler flag every override and call site.

The abstract `PlatformBridge` has to change in step. Its default bodies stay as they are: `hasFocus` and `acceptsInput` return true, and `isDialogShowing` returns false. Its class comment should describe those defaults in the new terms rather than as "an online, supported phone". `share` stays abstract, and `showNotice`'s empty default takes `buttonType`. Every other subclass of `PlatformBridge` in the project, such as desktop or other platform backends if any exist, still needs a look, because they will stop compiling or will override nothing until they are renamed too.

Callers follow the same pattern. In `MainGame.updateFrame`, the local `clientReady` becomes `hasFocus` and calls `loadTracker.hasFocus()`. A null tracker still counts as true, and the active screen's update is still gated on that value. `MainGame.isLoadComplete` is misnamed in the same way, since it forwards to what is really input acceptance, so it becomes `acceptsInput`. Its doc then says that with no tracker, input counts as accepted. `FadeOutButton.touchDown` and the share action in `CustomizeScreen` switch to the new names. The comment in `FadeOutButton` still talks about loading completing, and is worth rewording once the call reads `acceptsInput`.

The edge cases are the existing ones, and none of them change. `isDialogShowing` only tracks the most recent dialog, because each new one replaces the `dialog` field. Dialog actions are always posted, never run inline, and the text-input dialog sets `label` before posting. The negative text action still cancels the dialog after posting. The `switch` on `buttonType` keeps its three cases. A rename must not reorder any of this.

A test should pin down the behaviour the new names promise. It should show that the base class defaults to `hasFocus` and `acceptsInput` true and `isDialogShowing` false. On the Android side, `acceptsInput` should be false while a dialog is showing and true once it is dismissed and focus returns. `MainGame.acceptsInput` should be true with a null tracker. `runOnRenderThread` should defer its runnable rather than run it immediately. A compile across all platform modules is the main guard against any missed override.